The red envelope result fragment is broken in two ways. None of its view fields names the view it should bind to, so the cancel button, sender avatar and name, greeting, amounts, tips, details label and receiver list are never bound. Its ownership check also reads an old room-info property that no longer matches how the other red envelope and fortune bag screens ask "is the current user the room owner". The screen needs to bind its views to the layout again. The cancel button should follow the same owner rule as the sibling screens, so only the sender sees it under the right conditions.

Every field in the fragment, from mCancelBtn to mReceiveRv, carries a bare @BindView with no id. The binder cannot resolve a view that way, so these lateinit fields stay unset, and the first access in setView or the adapter setup would fail. The fix is to give each annotation its layout id. The layout for this screen probably uses a bubble_ prefix: bubble_cancel_btn, bubble_send_user_iv, bubble_send_name_tv, bubble_greeting_tv, bubble_receive_money_ll and _tv, bubble_into_account_tip_tv, bubble_late_tip_tv, bubble_remain_money_tv, bubble_receive_details_tv and bubble_receive_rv. I still need to check each id against the layout file and confirm its view type matches the field: GradientButton, ImageView, LinearLayout, RecyclerView. A mismatch there would only show up at runtime.

The cancel-button gate reads roomInfo.isMyRoom. The sibling screens, the fortune bag result, the receive fragment and the send dialog, are all moving their owner checks to isSelfRoomOwner. I'll use that same property here so all these screens share one notion of ownership. The second half of the gate, chairCount == 20, is a separate question. The fortune bag result and the send dialog read seatCount for the 20 comparison. I'm leaving chairCount alone for now, but it still needs a look to confirm it exists on roomInfo and means the same thing. The inner sender check stays as it is. It compares the master profile id against the envelope sender's playerId and falls back to 0L when no lucky-list response is held, so a missing response should not match a real user.

A test should confirm that all the bound fields are non-null after the view is created. It should also confirm the cancel button appears only when the owner-or-20 condition holds and the current user is the sender. It should stay hidden when the response is null or the sender differs.